Toggling a dislike on a reply can wipe out dislikes that other users saved in the meantime. Two people voting at roughly the same time should both have their votes kept, not have one overwrite the other.

Right now ReplyDislikeToggleCallback reads the "dislikes" list from the fetched ParseObject. It adds or removes activity.username in that local copy and then puts the whole list back with object.put before saveInBackground. That write replaces the entire array on the server. If someone else saved a dislike between our fetch and our save, their entry disappears. The list could also be stale from the start. I want to send the change itself instead of the full list: removeAll with a single-element list holding the username, or addUnique for the username. The server then applies that to whatever list it currently holds, and addUnique keeps the name from being stored twice.

The branch is still picked from the fetched copy, so a stale read can pick the wrong direction. This change does not fix that. The like toggle has the same problem and gets the same fix, and there likesCount should become an increment rather than a size-based put. A test should check that a concurrent vote by another user survives our toggle.